The password field's text watcher passes bare integers 8 and 0 to setVisibility on the show-password button. Only a comment explains what they mean. Other classes in this UI package do the same. These calls should use Android's named visibility constants so readers don't have to recall the raw values.

In PasswordTextWatcher, an empty or null password text hides buttonShowPassword with setVisibility(8) and sets the proceed button to the inactive colour. Otherwise the watcher calls setVisibility(0) and sets the active colour. Those numbers are what View.GONE and View.VISIBLE stand for, so switching to the constants changes nothing at runtime. It only makes the intent readable, and the parenthetical "8 is GONE" in the comment can be dropped. I keep the empty check, text == null || text.length() <= 0, exactly as it is. I am not touching the colour logic either.

The file doesn't import android.view.View yet, so I add that import. A local constant or a helper method would just copy what the framework already gives. I'm applying the same swap in the sibling listeners and runnables that do the same thing. A test should confirm the button is GONE for empty text and VISIBLE otherwise.